Playback progress logging in the C1 camera callback still goes through an in-house `app.logging.Logger`, while the rest of the app is settling on one Android logging library. Route this callback's messages through that shared logger so playback output is consistent and filterable with everything else.

PlaybackCallback currently imports `app.logging.Logger`. It logs each progress update with `Logger.print`, building the message from `c1Camera.logTag`, current and total. When total equals current, it calls the two-argument `Logger.log(tag, " 回放结束")`. The project is standardising on `com.orhanobut.logger.Logger` for Android-side code, and other classes are moving to `Logger.d`. This callback is one of the stragglers.

The orhanobut `Logger.d` takes a single message string, not a separate tag. So I fold `logTag` into the message by concatenation, the same way the progress line already does. That keeps the tag visible without configuring a per-call tag on the library. Both calls become debug level, which seems appropriate for per-frame progress chatter.

Behaviour otherwise stays the same. The `playBackOffset` update and the exact-equality end check are untouched.

The only thing to verify is that the orhanobut dependency and its adapter are initialised at startup. If they are not, these lines print nothing. A quick manual check of logcat during playback should cover it.